Status-bar styling in our activities is done through a call on the ads facade, AppFacade.launchTask. The name hides what it does, and it ties plain UI screens to an ads package. Screens should set their status bar through a clearly named device/UI utility instead, with the same visible result.

In BaseContainerActivity.setupStatusBar, AppFacade.launchTask(this, true, "#FFFFFF", false) runs first and applyFlags follows. The arguments are an activity, a boolean, a colour string and a second boolean, so this is probably status-bar styling. Calling it "launchTask" from app.ads3 is misleading. It also makes base activities import an ads class only to colour the bar. I am moving the call to DeviceUtils.setStatusBarStyle in app.util. I keep the argument order and values exactly so each screen looks the same, and applyFlags stays where it is. I still need to check that the DeviceUtils implementation behaves the same as the old one.

The same call appears in many places, and all of them change together with their own arguments kept. That includes CommonBaseActivity.setupWindow, RecommendSettingActivity, the chips dialogs, and the reward dialogs and splash. Imports of AppFacade that no longer have a use go away. Some files still seem to reference AppFacade, and that needs a compile check.